The models do not agree on how they make GET requests through the shared HTTP helper. Most call `get`, some call `fetch` or `request`, and a few pass URL constants that differ from the rest. The banner, news-detail and cover-story lookups in the home info model should issue GET requests the same way every other model does. One consistent entry point keeps behaviour predictable and leaves fewer places to fix later.

Right now `BannerInfoModel` sends its three queries through `manager.get`: the rotation chart, news detail and cover story detail. Other models do the same job through `get`, `fetch` or `request`. Across the project I am moving every one of these GET call sites onto `requestAsyncGet`, the async GET entry point on the HTTP helper. In this file only the method name changes. The URLs (`rotationChartUrl`, `newsDetailUrl`, `coverStoryDetailUrl`), the pojo classes and the `ResultListener` bodies all stay as they are. Callers should therefore keep getting the same callbacks in the same order.

I am not keeping `get` as a thin alias. That would leave several spellings of the same operation in place. I also won't rename methods one file at a time, because a half-migrated helper API breaks the build. So every call site has to change together. That includes `VidStsUtil`, which calls `HttpHelper` directly, and the models that move to different URL constants such as `aboutUsUrl` and `teamTypeListUrl`. Those constants need a look to make sure they exist in `ApiUrls`.

The query comments mention that the "rotationChartId" key is sent without a null check. I am not changing that here. I still need to confirm that `requestAsyncGet` carries parameters the way `get` did.

A test should pin down three things. Each query hits the same URL as before. It parses into the same pojo. It calls `onFailure` or the success path on the callback exactly as it does today.